The shepherd-with-donkey traveler world event keeps a per-leader travel state keyed by the leader's UUID, and those entries are never dropped. When a leader despawns, is killed or unloads, its state stays in memory for the rest of the server session, so the map grows without bound as events come and go. Stale state for leaders that no longer exist should be cleared.

Right now the tick path calls LEADER_STATES.computeIfAbsent with the leader's UUID to get a TravelState, and nothing ever removes an entry. Each new traveler event adds a TravelState holding target and progress data that outlives the mob. The simplest fix is to prune before inserting. Only when the current leader has no entry yet, I run removeIf over the map and drop entries whose UUID no longer resolves to a living Mob. Pruning only on insert keeps steady-state ticks cheap and still bounds the map to roughly the number of live leaders plus whatever hasn't been checked yet.

The catch is that level.getEntity only sees the current ServerLevel. A leader in another dimension would look "gone" from here and get its state wiped. So TravelState needs to remember which dimension it belongs to, and the prune only touches entries whose dimension matches level.dimension(). I set state.dimension on every tick right after computeIfAbsent, which also covers a leader that changed dimension. That needs the ResourceKey and Level imports. One edge case: a leader in an unloaded chunk also returns null and gets its state dropped. That seems acceptable because it just picks a fresh target when it reloads. A test should show that a dead or removed leader's entry disappears when a new leader starts. It should also show that an entry tagged with another dimension survives, and that the live leader's own state is kept.